Duration-valued wellbeing config flags are typed as a project-local DurationMessage. The callers want the standard protobuf Duration instead, so these values share one type with the rest of the code that builds proto durations and need no separate wrapper. Consumers such as the discovery notification manager factory must be updated to match.

DiscoveryNotificationManagerFactory reads a settings value from a WellbeingConfigProvider through getConfigValue and stores it in a DurationMessage local before handing it on with the flags, scope and context. WellbeingConfigProvider is moving its return types, its static helpers and the cast of flag(key).getValue() over to com.google.protobuf.Duration. Once that happens, this local no longer compiles against the new return type, so I retype it as Duration and import the protobuf class. I pick that over keeping DurationMessage with a conversion at each call site, because the provider already casts the raw flag value and MonotonicTime is also moving to the protobuf Duration from DurationMath.
The same retyping is needed wherever getConfigValue is assigned. That covers WindDownNotificationProviderFactory, AlarmSchedulerFactory and the power-state provider. Whatever constructor or method receives settings here probably takes a Duration parameter too, and I still need to check that. There is also an edge case: if a flag holds something other than a protobuf Duration, the cast still throws ClassCastException. A test should build this factory over a flag that holds a protobuf Duration and confirm it creates the manager without a cast failure.